The selfie experience cannot learn from the server which intro screen to open with. Today IntroScreen is an empty Wire enum that only decodes to UNKNOWN, so the client cannot tell apart no intro, an implied-consent web view intro, and an explicit-consent screen that asks for consent before continuing. The model needs to carry these choices, with their payloads, so the flow can show the right intro.

Right now IntroScreen is a WireEnum with a single UNKNOWN(0) entry and an EnumFallback. Its fromValue maps any integer it does not know to UNKNOWN. An enum can only carry a tag, but the explicit consent option needs its own data: title, subtitle, consent text, button title and image URL. The implied consent option needs a WebViewIntroScreen. So I am turning IntroScreen into a sealed class. It has an UNKNOWN object for members this client does not know, a NoneWrapper object, and two data-class wrappers, ImpliedConsentIntroScreenWrapper and ExplicitConsentIntroScreenWrapper, each exposing unbox_impl. The enum ADAPTER and fromValue go away. The companion keeps only a stub() that returns NoneWrapper.

Other code has to follow. WebExperienceAddOn gains an introScreen field and builder setter. WebViewIntroAddOn gains a webViewIntroScreen field at tag 1. A new ExplicitConsentIntroScreen model is needed. The flow also needs a factory that builds a step for the implied and explicit consent variants. For implied consent it returns null when the screen is null and otherwise uses the app's selfie intro strings. For explicit consent it falls back to those same strings field by field, with the consent text as the footnote. I still need to check anything that used IntroScreen.ADAPTER or fromValue, because neither exists after this. Tests should check that stub() returns NoneWrapper, that the wrappers unbox correctly, and that the step factory uses the fallback string for each null text field.